The writing-off history list has a tare type selector and "product exists" / "tare exists" checkboxes, but setting them has no effect on the search, because those choices never reach the server. Users filtering written-off documents by tare therefore get unfiltered results. The search, and the other request built from the same form, should honour all three controls.

The controller builds the filter map in two places, and both follow the same pattern. Warehouse ids, code, the creation date range, fictitious gathering and the other fields each go into filterMap when set. cbTareType, cbProductExists and cbTareExists are never read in either place, so whatever the user picks is dropped. The fix is to add them in both builders, in the same style as the rest. The tare type goes in as "tareTypeId" using the selected item's getId() and only when the value is non-null. Each checkbox goes in as "productExists" or "tareExists" set to true, and only when it is checked. An unchecked box adds no key, which keeps the current "don't care" meaning. Writing false would probably turn it into "must not exist".

I could pull the shared map-building into one helper, but I'll keep this change small and just mirror it in both methods so the two requests stay in step. The server-side handling of these keys still needs a look. The test should open HistoryWritingOffListForm with a seeded TareType and select one. It should tick both checkboxes and catch the FilteredTableRequest sent by postDocOrderInvoiceExpenseList. It then asserts that the map holds the selected tareTypeId and both flags set to true.